The price group screen's view model no longer fits the code around it. It takes its callback as an opaque, unclearly named callable type that other view models are moving away from. The names it fills in the price group UI state are vague: two flags carry the same value with no hint of what each means. The view model should accept a plain callback and fill the state under names that say what each value means, with no change to what the screen shows.

Today `PriceGroupViewModelImpl` receives a `backHandlerAction: BackHandlerAction` and builds a `PriceGroupUIState`. It falls back to 20 and 26 when the current and next discounts are null. It sets `isNextPeriodDiscountActive` and `isPeriodDiscountCompleted` both from `nextPeriodDiscount.status`, and `isVipStatusActive` from `vipStatus.status`. It picks `progress` and `progressMax` from the next-period discount until its status is true, then from the VIP status, with 0 as the fallback. The duplicated flag is the confusing part. One value really means "next period reached". The other means "VIP section is now open", and that follows from the same condition.

I switch the constructor to take a plain `() -> Unit`, as `StartingProgramViewModelImpl` now takes plain function types instead of the unnamed ones. I rename the state fields to `isNextPeriodCompleted`, `isVipEnabled`, `isVipCompleted` and `max`. `isVipEnabled` keeps reading `nextPeriodDiscount.status`, and a short comment says why. I keep the `when` branches and fallbacks exactly as they are, so nothing the user sees changes. The renames have to match `PriceGroupUIState` and every composable that reads it, so those need checking. Whoever constructs this view model probably passes the old callable type and will need updating too.

A test should pin the mapping. With the next-period status false, progress and max come from the next-period discount, and both `isNextPeriodCompleted` and `isVipEnabled` are false. With it true, progress and max come from the VIP status and `isVipEnabled` is true. `isVipCompleted` follows `vipStatus.status`, and null values fall back to 20, 26 and 0.